The ownership model exposes its "not yet confirmed" state as a method call, `isNotFixed()`, even though it is a simple, side-effect-free status query. The grid item code uses it in several places to decide name, type, maker, image fetching and placeholder drawable. Callers should read it as a Kotlin property, `isNotFixed`, so the status reads naturally alongside other fields and all call sites stay consistent. Grid behaviour must not change.

The ownership item in the grid calls `ownership.isNotFixed()` five times. The `name` getter returns null when the ownership is unconfirmed. The type slot falls back to `ownership.keyword`. `maker` resolves `ownership.progressName` through `HomeApp.getInstance().getString`. `shouldFetchImage` is false for unconfirmed items. `drawableImage` picks `ic_denka_not_fix` over `ic_denka_no_image`. The check is a pure state query, so it fits better as a read-only property. The ownership class probably gets a `val isNotFixed: Boolean` with a getter in place of the function. Once that exists, every call site here has to drop the parentheses or it will not compile. I keep each branch's logic exactly as it is and only change how the flag is read.

Beyond this file, I still need to search the project for other callers of `isNotFixed()`, such as adapters, view models or tests, and update them the same way. If Java code calls it, the property getter would be named `isNotFixed()` under Kotlin's `is`-prefix naming rule, which probably keeps Java callers working, but I should confirm that. A test should confirm that for a not-fixed ownership, `name` is null, the type slot returns the keyword, `shouldFetchImage` is false, and `drawableImage` is the not-fix icon. It should also confirm that for a fixed ownership, the product fields and image decision come through unchanged.